When an administrative sync through the admin synchronizer fails partway, for example because the build space output is locked and the sync is refused with a validation exception, the manager's internal side code stays set to SIDE_ADMIN. Every later operation on that manager then runs as the admin side instead of its own. The internal side code should always go back to the manager's own side when an admin sync ends, whether it succeeds or throws. This should hold for every sync entry point, including syncAll and syncAllArchives, so one refused sync does not leave the manager in the wrong state.

Each sync method in DiAdminSynchronizerImpl works the same way. It gets the manager's modifiable hashtable from DiManagerImpl and reads the public key "sdic.control.side.component.code" into sideid. It then writes "SIDE_ADMIN" under the internal key "sdic.control.side.component.code.internal" and does the sync work. As the last step before commitTransaction = true, it writes sideid back under the internal key. The outer finally only calls handleTransactionEnd, which either ends or rolls back the ticket. Nothing in that finally touches the hashtable.

That is the bug. If forceSync, download, forceSyncDCArchives or a nested sync throws, the write-back never runs and the internal key keeps SIDE_ADMIN. The comment above the put even says the side is restored "on success", so this was known behaviour, not intended. A refused sync rolls the transaction back, but the manager's side stays wrong afterwards.

The fix I want is local to each method. Right after writing SIDE_ADMIN I open an inner try, and in its finally I restore the side. The restore could go into handleTransactionEnd, but that method only gets the ticket and the commit flag, not the hashtable or sideid, and it is about transactions, not side codes. Keeping a separate inner try/finally in each method is clearer. commitTransaction = true stays after the inner block, so it is still set only when the work finished without an exception, and the rollback logic does not change. I also want to update the comment so it says the side is set back "when it ends" rather than "on success".

There is one edge case. The old write-back called put with sideid, and Hashtable rejects null values. If a manager has no public side code, sideid is null and that put would throw a NullPointerException. Once the put sits in a finally, that exception would replace the real sync exception. So a small helper, restoreSide, puts sideid when it is non-null and removes the internal key otherwise. For a manager without a side code, that means the internal key is removed rather than left as SIDE_ADMIN. Whether the key existed before the sync is not tracked, and nothing in these methods records it, so removing it is the closest match.

Nesting also matters. syncAll calls syncAllArchives, and some compartment methods call syncWorkspace or the archive syncs, and each of those sets and restores the side too. If the inner call restores to the public side code while the outer call is still running, the outer work after it runs without SIDE_ADMIN. The old code already behaved this way on success, and I am not changing it here. The outer finally still restores last, so the final state is correct. All eleven or so entry points need the same treatment: syncAll, the workspace, folder, archive, deployable/non-deployable, compartment and public-part variants.

A test should pin down the failure path through the public API. Connect a manager, check in and activate a DC, then lock the build space output so the admin sync is refused. Assert that syncAll throws DiValidationException and that the environment's internal side key equals TestLandscape.SIDE_ID afterwards. Do the same for syncAllArchives. A finally block should unlock the output so other tests are not affected.